The charging screen and the animation catalogue register their receivers so that other apps can reach them, including the charging screen's close action. These should respond only to this app's own broadcasts. The charging screen also needs to close on request at full charge with the alarm armed.

In AnimationView the receiver listens for "com.batterycall.action" and ACTION_BATTERY_CHANGED. On API 26 and later it is registered with RECEIVER_EXPORTED, so any app can send the close action. AnimationActivity does the same for "UPDATEDATA", "videocategory" and "videodownload". None of these need outside senders, so I switch each to RECEIVER_NOT_EXPORTED and keep the pre-26 branches as they are. ACTION_BATTERY_CHANGED comes from the system, and I expect a not-exported receiver to still get it. That is worth a quick check on a device.

The receiver's branch condition also looks wrong. It enters only when percentage is not 100, the alarm is off, or the ringtone has already played. So when the battery is full, the alarm is set and the ringtone has not played, the close action is skipped. I'm restating the condition to enter whenever the action is the close action, or when the charge is 100 with the alarm set and not yet played. The rest of that handler still needs a look to make sure it matches. Tests should check that each of these actions is registered with the RECEIVER_NOT_EXPORTED flag.